The code that picks the best full-mosaic result in the multiple-view DDC worker uses a local variable called `homographiesX16`. It holds the per-frame homographies that each mosaic calculation returns next to its distortion parameters. The "X16" suffix is unclear and hints at a scaling or format that the surrounding code never applies. This makes the result-selection branches harder to read and easy to misread. The name should say what the value is, consistent with its neighbour `mosaicDistortions`. Behaviour must stay exactly the same.

Right now the worker runs up to three full-mosaic calculations: no DDC, simple DDC and complex DDC. It compares their residuals and then copies the winning result into `distortionParams` and `homographies`. There are five near-identical blocks for this: the low-RMS no-DDC shortcut, the low-RMS simple shortcut, complex beating simple, simple beating complex, and the final no-DDC fallback. Each block casts element 0 of the return array to `double[][]` as `mosaicDistortions`, and element 3 to `double[][][]` as `homographiesX16`. It loops over the rows, reads the frame index from column 10, copies columns 0 through 9 into a fresh ten-element array, and assigns the matching homography. It then nulls both locals and reads the mean residual and seed index from elements 1 and 2.

The problem is only the name. Nothing in these blocks scales, multiplies or reshapes the homographies. They are assigned straight into `homographies[frameIdx]`. Where "X16" comes from is unclear, and a reader could assume some 16-fold factor or fixed layout that this code does not enforce. The companion local already follows a clear pattern, `mosaicDistortions`, so `mosaicHomographies` fits next to it and describes the value as the mosaic's per-frame homographies.

The repetition across five branches suggests pulling the copy loop into one helper that takes the chosen return array and sets `meanResidual`, `seedIndex` and the flag. That would be a worthwhile cleanup. But it changes the structure of a long method, mixes a refactor with a rename, and makes the review harder, because `distortionCorrected` differs per branch and the locals belong to the enclosing method. For now I keep the scope small. I rename the local consistently in all five blocks and leave the control flow, casts and indices exactly as they are.

For edge cases, I need to make sure the new name does not shadow or clash with anything in the enclosing scope. Each block declares its locals inside its own `if`/`else` body, and `mosaicDistortions` is already declared the same way in sibling branches. Reusing `mosaicHomographies` per branch should therefore compile fine. Still, I should check that no field or outer local of that name exists in the method. I also have to catch every use in each block: the declaration, the assignment in the loop and the nulling afterwards. A missed one would either fail to compile or, worse, point at a stale name if one still exists elsewhere. Since the rename is local, no callers or other classes are affected. I should still check for comments or log text elsewhere in the method that mention the old name.

Everything else stays identical: the thresholds of 0.1 and 0.3 on the residuals, the comparison of `complexRetVal[1]` against `noDdcSimpleResidual`, the console messages including their existing typos, and which branch sets `distortionCorrected` to true or false. I am deliberately not fixing the message spelling here, so the log output stays unchanged.

Testing should pin down that the change has no behaviour effect. The project must compile, and for a fixed input set the selected distortion parameters, the homographies per frame index, the mean residual, the seed index and the distortion-corrected flag should match what the current code produces. Ideally this covers each of the five branches: a case where the no-DDC RMS is below 0.1, one where the simple RMS is below 0.3, one where complex wins, one where simple wins, and the fallback.